On the add-entitlement screen, the form's completeness check is off. Saving a time for an hours row does not re-run it, and an empty date selection still counts as a chosen date. The check should react to entered hours and demand a real date.

Right now the time picker's save callback writes `result` straight into the map held by `_hoursFor.value`. A StateFlow only emits when its value is replaced, so this in-place change never reaches the `combine` that computes `hasEntitlement`, `hasDate`, `hasReason` and `hoursFilled`. The validation keeps its stale answer until some other input changes. Also, `hasDate` compares `_selectedDate.value` against null. That value is probably a non-null collection, so the check is always true, even when nothing is selected; `isNotEmpty()` fits it.

I could trigger a recompute through a separate signal. Assigning a fresh copy is simpler and keeps the flow honest: `toMutableMap()`, set the entry, then assign it back. Equality then sees a changed map and emits. The null-`hoursForRowSelected` fallback that logs through Timber and writes under "" stays as it is. A test should check that saving a time for the last blank row flips the combined validity, and that an empty date selection keeps it invalid.